The null checks across the transport suggestion pipeline call Intrinsics helpers by unclear one-letter names, g and f. That makes ResponseStepFunction and its neighbours hard to read, and it hides which check is a parameter guard and which guards a returned value. Anyone debugging the grouping, retry and guid-cleanup steps has to guess what each call means. Every check should instead use the descriptive Kotlin runtime names. The labels and the behaviour must stay exactly as they are, so the pipeline still fails on the same nulls with the same messages.

In ResponseStepFunction each branch of the switch checks its input before using it. The group branch checks the GroupedObservable, the retry branch checks the Integer count, and the default branch checks the guid string. The guid branch also runs a second kind of check on the result of each substring call, the one that strips a leading or trailing quote. The first kind is spelled g with a parameter label such as "group" or "it". The second is spelled f with the long "(this as java.lang.Strin…ing(startIndex, endIndex)" text. These map onto checkNotNullParameter and checkNotNullExpressionValue. I keep that mapping exactly, because swapping them would change the message a failing check produces.

I am only renaming calls, not removing them. The checks look redundant after a cast, but they still decide how a stray null fails: fast, with a labelled message. Everything else stays as it is: the reduce with AddTransportMergerCopy, the bufferSize read, the FlowableJust wrap, the quote stripping and the empty-guid Single.error. The same rename runs through SuggestionStepFunction, AddTransportMerger, AddTransportMergerCopy, TripSuggestionPairer, SaveSuggestionsTask, FilteredTransportFetcher and LastKnownTransportFetcher, and probably other files too. I should search for any remaining g( or f( calls on Intrinsics so none are left behind, and confirm that the Intrinsics class on the classpath really exposes the descriptive names.

Tests should pin down three things. A quoted guid comes out unquoted. The all-zero guid still errors with "Empty guid". A null input to each branch still throws with the same parameter label as before.